The callbacks in ActionDispatcher5 do their work correctly, but almost every kind returns the GuidePair singleton as its result. This dispatcher is handed to Kotlin code as an ordinary Function1, where a side-effect-only callback is expected to return Kotlin's Unit. A stray GuidePair can break casts, equality checks or generic handling in callers that treat the result as Unit. Every branch that currently returns the shared placeholder should return Unit.INSTANCE instead. The special kind documented as returning a new DurationValue should keep its own result, and no callback behaviour should change.

ActionDispatcher5 implements Function1<Object, Object> and switches on this.kind to run many small callbacks. These include layout placements, draw-scope rendering, panel-state toggles, coroutine launches on UiDispatcher.sectionScope, preset saving and error reporting. At the top of invoke it stores GuidePair.INSTANCE in a local, and each branch I'm touching returns that local when it finishes. The comment at the top says every branch returns this shared result except kind 28, which returns a new DurationValue.

That shared result is the wrong object. These lambdas are side-effect callbacks, and Kotlin callers that receive them as (T) -> Unit assume the return value is Unit.INSTANCE. GuidePair is an unrelated type. In the usual typed Kotlin path the result is probably thrown away, so nothing visibly breaks there. But code that handles the function generically could fail on it: it might check for Unit, cast the result, or store it. Returning a value of an unexpected type from a callback is a latent bug that I would rather not leave in place.

The smallest fix is to import kotlin.Unit and make the shared local a Unit holding Unit.INSTANCE, then return that local from each branch. Keeping one local preserves the existing structure and the meaning of the top comment, since each of these branches still returns one shared singleton. It just becomes the right one. I considered returning null, which Java allows for Object. Kotlin callers that cast to Unit would still get an unexpected value, though, so Unit.INSTANCE is the only faithful choice. I also don't want to change GuidePair itself. It is probably used elsewhere for real guide data, and redefining it to mean "no result" would be wrong.

Edge cases: kind 28 is described as returning a new DurationValue, but that path actually returns the shared result like the others, so it also becomes Unit. I need to check that branch carefully so that only the shared placeholder return changes. Several branches exit early only through conditionals and still reach the shared return, for example kind 5, which updates lastVisible[0] and calls function1 only when visibility changes. Those paths should now also yield Unit. None of the side effects, such as mutableState.setValue, the SharedPreferences write for "SVGELayersRowSize" or PresetStore.savePresets, depend on the return value, so their behaviour stays the same.

Other code may need the same treatment. Sibling dispatcher classes that follow this pattern probably also return GuidePair where Unit is meant, and those should be fixed consistently. I also need to search for any caller that checks for GuidePair as a callback result. If one exists, it depended on the old wrong value and must be updated. Once no branch here uses GuidePair, its import in this file may become unused and can be dropped if so.

A test should construct the dispatcher for a representative set of kinds that don't need heavy Android setup. Kind 1 adds a ResultEntry to resultBucket.entries, kind 13 sets a MutableState and a MutableLongState, and kind 23 forwards the input multiplied by value.scale. For each, the test should assert that invoke returns exactly Unit.INSTANCE. It should also confirm the side effects: for kind 23, an input of 2.0 with scale 0.5 passes on 1.0. A separate assertion should pin kind 28's result as Unit.INSTANCE, since it returns the shared result despite the comment.